The four topic-detail requests (standard, new-style, live and activity) take two plain int arguments whose order and names vary from layer to layer. The contract says projectID or liveID, the loader says column_id and p, or activityId, or liveId, and it is unclear whether the second value is a page or an id. Because both are ints, swapped arguments still compile and quietly fetch the wrong data. All layers should use one clear order, page first and then the topic id, with matching names, so callers cannot mix them up.

Right now every presenter detail method (getZhuanTiDetailsNew, getZhuanTiDetails, getZhuantiLiveDetails, getZhuantiHDDetails) takes the id first and the page second. It passes both straight to the matching MyLoader method, and MyLoader passes them to the service. The names drift along the way. The contract calls the first argument projectID or liveID. MyLoader calls the second argument p, activityId or liveId. getZhuantiHDDetails calls its first argument huodongId, while the loader it calls names that slot specialId. So a reader cannot tell what the second int means for the live and activity calls. Since the compiler never catches a swap of two ints, a mismatch here would only show up as wrong content at runtime.

I'll make (page, specialId) the single signature across the abstract methods in ZhuanTiContract.Presenter, ZhuanTiPresenter and the four MyLoader methods, and use those same names everywhere. I'm changing the order rather than only the names because the service side probably expects page first. That still needs a check against mMyService's declarations and the query parameter annotations. If the service keeps its own order, the loader must map the arguments explicitly. The response handling in the presenter stays the same: the code-1 success rule and the absence of a loading indicator.

The riskiest part is the callers. Every view that calls these four presenter methods has to swap its arguments, and nothing will flag a call site I miss. I'll search for each method name and fix every call. A test should call each detail method with clearly different values, such as page 1 and a larger id. It should then assert that the outgoing request carries each value in its correct parameter.